The tour stop list shows the wrong text under each tier's title. The secondary line reads the tier's `description` field, but it should show the tier's `detail` text. Users then see the intended explanatory copy beneath each tier's title, above the XP reward line.

In `TourStopList`, each tier renders its title with the typography's title style and `palette.text`. Below that it renders a secondary line from `tier.description`, styled with the description style and `palette.textSecondary`. That field is not the copy meant for this spot. The tier also carries a `detail` field, and that holds the text this row should show. The fix is to read `tier.detail` into the existing `description` local. The color, style and call to `F.y0_2.b` all stay the same, so layout and styling don't move.

I still need to check the tier type to confirm that `detail` is a non-null `String` like the current field. If it can be null, the text call needs a fallback. Other places that read `tier.description` probably need the same review. A test should render a tier whose `detail` and `description` differ and assert that the secondary text matches `detail`.